The codebase has no single logging entry point. Files import a class named AppLog from several unrelated packages, including core.common.util.log, log, logging, logs and debug.common.app.log. This makes it hard to tell which logger a file actually uses, and it makes any future change to logging behaviour error-prone. We want every caller to go through one logger with one name in one package, so logging is consistent and easy to find across the app. Call sites should keep their current tags, messages and levels.

In this WebView subclass, the LifeCycleListener callbacks onDestroy, onPause, onResume, onStart and onStop each call AppLog.debug with the class name and a short "LifeCycleListener : ..." message, and AppLog is imported from core.common.util.log. Other files import a class of the same name from different packages. Some call static methods such as log, and others go through a nullable logger field with warn or info. Sharing the name across packages hides which implementation runs and makes consolidation harder.

I'm moving this file to the shared logging.AppLogger and keeping every call's tag and message text as they are. The other call sites show that AppLogger offers log and a nullable logger field. I still need to check that it has a static debug(String, String) method usable from Java, because this file depends on that signature. If it lacks one, I would have to map debug onto whatever level AppLogger offers, and that would change how these lines filter. I'm choosing a plain rename over a thin adapter that keeps the old AppLog name. An adapter would keep the name ambiguity the task is trying to remove.

Nothing else about the lifecycle methods changes. onDestroy still clears scrollChangedListener, and onPause and onResume still call super after logging. Every other file that imports any AppLog variant must switch in the same pass, or it will fail to compile once the old classes are removed. A compile of the whole project catches any missed import. A light test can confirm that the lifecycle callbacks still emit their debug lines under the WebViewEx class-name tag.